Sign-in is only checked against the database for a staff code typed in another case or with spaces around it, not through the sign-in screen. Nothing pins down what signing out does either. Staff should sign in whatever case they type their code in, and signing out should bring them back to sign-in with their saved name still shown.

In the sign-in tests, passwordHashWithAtomsSuffixAlsoSignsIn signs in with "lee" and "lee-pass" against a synced "kim lee" staff list and expects the file list to open. The database test that fed checkLogin both hash forms and a code like " AMY " is going away. Its case and whitespace coverage has to live here, at screen level. So I widen the existing ATOMS-suffix case to type " Lee " instead of "lee" and rename it to match. That one test then covers the suffixed hash, the upper-case letter and the surrounding spaces. I keep it as one test rather than adding a near-copy.

The sign-out path needs its own test. Using launchSynced("kim lee"), I tick cb_remember_me, sign in as "kim", and build the started InitialFileListingActivity from the intent MainActivity fires. Then I click sign_out_btn. The test checks three things. The file list finishes. The next started activity builds a MainActivity that is not itself finishing, which catches a remembered user being sent straight back into the file list. That screen's user_name_label reads "kim". I probably need to confirm that the sign-out handler starts MainActivity and that the saved user survives sign-out.